The images manager screen has three related problems. When a reload is requested while a previous image load is still running, the two loads overlap and the older result can overwrite the newer state. A folder whose directory no longer exists on disk has its database rows deleted, but it still shows up in the list as an entry. And when saving the tapped picture fails, the app still opens the image detail screen, which then has nothing valid to show. The list should always reflect the latest load, contain only folders that exist, and open the detail screen only after a successful save.

Right now the reload path shows the list view and starts a fresh LoadImagesTask every time, with no check for a load already in flight. LoadImagesTask resets loadCancelled in onPreExecute, so a second load also clears any cancel meant for the first. Both tasks then reach onPostExecute, and whichever finishes last decides what the screen shows, even if it read the data before the latest change. I don't want to cancel the running task, because the code only has a cooperative loadCancelled flag that the next onPreExecute clears. Instead I'll keep two main-thread booleans. One marks that a load is running. The other marks that a reload was asked for during that load. The reload path sets the pending flag instead of starting a task when one is already running. When the running task finishes, onPostExecute checks the flag, clears it, and starts a new load, then returns early so the stale result isn't applied and the wait view stays visible. Everything touches these flags on the main thread, so they need no synchronization. If the activity is unmounted or adapter is null at that point, I drop the pending reload and let the normal completion run, so the wait view still gets hidden.

In loadImageItemList, when a folder's directory is missing, the code deletes the folder's rows with a delete on folderName but leaves the item in dateList, so an empty folder still appears. I'll remove the item from dateList right there. The loop walks by position against a cached size, so I also have to decrement both. Otherwise the next element gets skipped, or the loop reads past the shortened list.

SaveData opens ImageDetailActivity in onPostExecute no matter what happened in the background. If writing the bytes throws, for example FileNotFoundException, the detail screen still starts. I'll add a saved field that is set only after the output is written and closed, and return early from onPostExecute when it is false.

Tests should pin down three things. Triggering a reload during a running load must never leave two loads running at once, and exactly one follow-up load must start after the first ends. A folder whose directory is missing must vanish from the list without the entry after it being skipped. A failed save must not start ImageDetailActivity.